The callback and dialog names in UserSearchScreen, such as onClassChanged, onClassChangedFlag and WindowManager.showMessage, say nothing about what they do. Other screens are being renamed together to one clearer vocabulary. This screen should follow, so it keeps compiling against the shared listener and window interfaces and reads the same as its peers.

UserSearchScreen has two empty callbacks, onClassChanged(Class) and onClassChangedFlag(Class, boolean). In the sibling screens the flag variant is where a rejected request is handled: most log a reject, and one reports an error instead. The plain one is where work begins, for example TopPlayersScreen calls setActive(true) there. So the names onStart and onReject describe them better. The listener interface these screens implement is probably being renamed along with them, so I have to match it exactly or the class no longer satisfies the contract. showSearchError calls the nine-argument showMessage overload with styling. Other call sites move to createDialog and createErrorDialog, and the nine-argument form becomes createDialog9.

I'm not changing behaviour. The bodies stay empty. The message still uses the "_searchusererror" key, the same arguments and Screen.messageStyle. SettingsStore.focusItem(nickField) still runs afterwards so focus returns to the nickname field. I should check that the WindowManager overload really takes those nine parameters in the same order, and that no other code calls these methods by their old names. Since nothing behaves differently, a passing compile and the existing tests are the check. A test could confirm that a search error opens the message and leaves focus on nickField.